In the talk list, a reused row can keep the tap-to-open-photo behaviour from the talk it showed before. Tapping the photo or profile photo area of a talk that has no loaded picture can then open someone else's photo. Each row should only respond to taps for its own, successfully loaded image.

In getView, TalkAdapter cancels any pending image load on holder.photoView and holder.profilePhotoView. It then decides what to show: a post photo, a pending-check marker, or the profile photo. The click listener that starts PhotoActivity is attached only in onLoadingComplete. Nothing ever clears it, so a recycled convertView keeps the old listener and stays clickable. The old comment even admits this. If the new talk has no photo, or its load has not finished or fails, a tap opens the previous talk's image.

I want to reset both views right after the cancel and before the branching logic. I'll call setOnClickListener(null) and then setClickable(false), because setting a listener makes a view clickable and clearing it does not undo that. The listener is still installed only on a successful load, so the intended behaviour is unchanged. AroundAdapter and MessageListAdapter have the same pattern and need the same reset. A test should bind a row to a talk with a photo, click it, then rebind the same row to a talk without one. It should assert that clicking starts no activity, as the AroundActivity test does.